The launcher crashes when the app's manifest has no meta-data at all, when it should simply open the game. The advert web view also lets file URLs read other files, which it should not do. And when it handles a "fix" link by saving and reloading it, the web view still goes on to load that link itself.

In CampaignUrlLoader, the code calls getString on properties.metaData straight away. When the application has no meta-data bundle, that field is null and the launch fails instead of falling back to an empty campaign URL. I'll check for null and return "" in that case, which the launcher already treats as "no campaign". A test can set the package's applicationInfo.metaData to null and assert that launching starts the game.

In WebAdvertActivity, setAllowFileAccessFromFileURLs is set to true. The advert page does not need that, so I'll set it to false and assert it in the existing start test. In the WebViewClient, the fix-link branch saves the normalized URL, calls triggerLoad, and then returns false. Returning false tells WebView to load the original link as well, so one click leads to two loads. Returning true keeps our own load as the only one. The existing test should now expect true and still check that the stored URL and lastLoadedUrl equal the fix link.